The NetLogo extension code for workspaces and the clickgraph commands uses cryptic local variable names. Examples are the syntax arrays named s_nns, s_nn and s_ns, the iterators grapheridr and equationidr, and the array marginlen, which does not hold lengths at all. These names are hard to read and one of them is misleading, which slows down anyone maintaining the extension. I'd like them replaced with descriptive names that say what each variable holds. Behaviour, the NetLogo-facing syntax and every primitive's signature must stay exactly the same.

Each command and reporter class in Workspace builds a local int array of argument types in getSyntax. That array goes to org.nlogo.api.Syntax.commandSyntax, or to reporterSyntax together with a return type. The array names look like shorthand for the argument types: s_nns for a string and two numbers, s_nn, and s_ns for an empty array. The shorthand is not applied consistently. Destroy, Show and Hide take a single string yet still use s_nns. SetMargin's array holds two strings and a number, and ShowLines holds a string and a boolean, yet both are also called s_nns. The names therefore no longer describe their contents and only get in the way.

I'll call every one of these arrays "arguments". It is accurate in every class, because each array lists the argument types of the primitive. A single uniform name also means nobody has to keep it in step when a signature changes. I considered fixing the encoded names so they match their types, but that would keep the scheme fragile and still hard to read. These are method locals, and Argument args[] appears only in perform and report, so the name cannot clash with anything in the same scope.

Two other spots get the same treatment. In ShowLines.perform, grapheridr and equationidr walk workspace.graphers and each grapher's equations, setting visiblep to show_or_not. I'll rename them grapher_iter and equation_iter, which say plainly what they are. In updateMargins, marginlen holds the result of mapMarginSpec(margin_spec). It is used as a set of indexes into margins, not as lengths, so I'll call it margin_indexes. Its debug messages, which print the array length and each updated index, keep their wording. Only the variable they read from changes name.

The same renaming applies in the Clickgraph file. Its Setup and Regraph commands both declare an empty s_ns array for commandSyntax, and these become "arguments" too, so the whole extension reads the same way. Before finishing I should search the project for any other s_n* arrays or *idr iterators I haven't covered.

There are no real edge cases beyond getting the renames complete and consistent. Every array is declared and used within a single method, so a missed reference fails to compile rather than changing behaviour silently. The array contents and their order stay exactly as they are. I need to check that no argument type is reordered or dropped along the way, for example the six-element array in AddGrapher or the three-element one in SetMargin. That would quietly change a primitive's signature.

The existing behaviour is what a test should pin down. Each primitive should still report the same syntax: Create takes a string and two numbers, AddGrapher takes two strings and four numbers, and GetGrapherNames reports a list. Setting margins with a given margin_spec should update the same entries in margins. Toggling lines should still set visiblep on every equation of every grapher in the workspace. A simple check that the extension compiles and loads in a model, followed by running these primitives, would confirm that nothing but names changed.